The Robolectric tests for the app's screens can't easily check POSTed form data or drive spinner choices the way a user would. New tests for login, the non-technical report and the menus need to assert the exact fields the app sends and react to site picks. Shared support for both is wanted.

ServiceTest is the shared base for these Robolectric tests. It already records requests per endpoint, and it already has an await that runs the main looper, where Retrofit delivers replies, until a condition holds. For POSTs, a test can only compare the raw body string. LoginTest does that for the login call, but the report tests send many url-encoded fields whose order shouldn't matter. I'll add a form(RecordedRequest) that splits the body on "&", splits each pair once on "=", and URL-decodes the value as UTF-8. Comments containing spaces or symbols are then checked as typed. Reading the body consumes it, so a test should call it once per request. A field with no "=" would break it, which is acceptable for bodies the app itself builds.

Spinner selection in Robolectric doesn't reach onItemSelected until a layout pass. So choose() calls setSelection(position, false) and then idles the main looper, which means NonTechnical's site listener fires as it would for a real pick. Tests should pin that choosing the second site changes what is sent.